Players can currently place pet or head items as blocks by holding them in the off hand, because the no-place protection only checks the main hand. Right-clicking a block with a protected item in either hand should be cancelled, so pets and heads cannot be placed.

Right now the NoPlace listener's onPlayerInteract reads the item from player.getInventory().getItemInMainHand() and ignores which hand actually fired the event. When the interaction comes from the off hand, it inspects whatever is in the main hand. If the main hand is empty the listener returns early, so an off-hand pet gets through. I could check both hands in the listener, but that would wrongly cancel a main-hand interaction because of something held in the off hand. Reading e.getItem() ties the check to the item the event is about. The existing null/AIR early return still covers empty hands.

The shared click helper builds a PlayerInteractEvent without an item, so e.getItem() would be null there. I'm changing it to pass the main-hand item and EquipmentSlot.HAND. In the test I clear slot 0, put a chicken pet in the off hand, fire an OFF_HAND right-click on a block, and assert that it is cancelled.